The Java click listeners for the admin home screen cannot use AdminHomeFragment's default position constant or its menu navigation helper, because both are private inside the companion object. These listeners need to read the constant and trigger menu navigation, and they need that from Java.

Today DEFAULT_POSITION and navigateToMenuItem are private members of AdminHomeFragment's companion object. The Java listeners, such as AdminHomeClickListener and AdminHomeRefreshClickListener, already read AdminHomeFragment.DEFAULT_POSITION, and that cannot resolve against a private member. Making the constant public `const val` fixes it, since a const is emitted as a static field on the outer class. The navigation helper needs two things: it has to be public, and it needs @JvmStatic so Java can call AdminHomeFragment.navigateToMenuItem(fragment, id) directly. Without the annotation, Java would have to go through Companion.

The when-mapping itself stays unchanged. Unknown ids still fall through to the empty else branch and do nothing.

Other pieces in these listeners still need a look. They now call getExitDialog() and logoutAndRemoveListener() on the fragment, so I have to confirm those exist and are reachable from Java.

A test should cover two things. First, a listed menu id should navigate to its destination. Second, an unlisted id should cause no navigation.